The city picker dialog drives its two wheels through single-letter calls on the wheel widget and its style. These include s(), u(), a(...) and b(...) on the wheel, fields a through f on the style, and a listener callback named a. Nobody reading the dialog can tell what any of them means. The wheel widget is getting readable names for these members, and every caller has to move to them. The picker should behave exactly as it does now: same sizes and colours, same linked province and city wheels, same reported city. Only the names it uses should change, so the dialog can be read and maintained.

Right now the confirm click in this dialog reads the province index with mainWheel.s(). It uses that index to look up the province's city list in citiesByProvince, then indexes that list with subWheel.s(). The city name then goes to cityDao.getIdByName. Setup fills the sub wheel from the province at mainWheel.u(). It links the wheels with mainWheel.a(subWheel) and mainWheel.b(citiesByProvince), and it sets the style through the fields a to f. The selection listeners override a(int, Object) and do nothing in it.

The wheel widget now exposes descriptive names, so these single-letter calls have to follow. By matching against what the other dialogs use the same members for, the mapping comes out as follows. The calls s() and u() become getCurrentPosition() and getSelection(). The calls a(subWheel) and b(map) become join and joinDatas. The listener callback becomes onItemSelected. On the style, f is the selected text size (20) and e is the normal text size (15). Field b is the normal text colour, a is the background, c is the selected text colour and d is the divider, which becomes holoBorderColor. I'm keeping each value on the same property and keeping the order of the join calls. The aim is only to rename, not to change behaviour. The sub wheel should still start from the currently selected province, and the confirm path should still read both positions the same way.

I'm leaving known quirks alone here. The initial sub-wheel data still assumes provinces is non-empty. Cities that share a name still map to one id through getIdByName. Fixing either one would change behaviour, and that is out of scope for a rename.

The same rename has to reach every caller of the widget. DialogManage's time pickers use the same style fields and listener callback, and the birthday dialogs use E, s, u and z, which become resetDataFromTop, getCurrentPosition, getSelection and getWheelCount. Other files probably need the same treatment, and I need to grep the project for the old names. The best check is that the project compiles against the renamed widget. After that, a manual or UI test should pick a province and a city and confirm that the listener gets the same name and code as before. It should also confirm that the sub wheel updates when the province changes.